The view binding classes, including the one for the report dialog, use a scattered set of ViewFinder helpers from several different packages and look up ids through R.ViewIds. They should all use the standard androidx view binding lookup and the usual R.id resource ids. That way the bindings agree with each other and resolve against what the build provides.

Right now DialogReportBinding imports ViewFinder from viewutils and resolves its one required child with ViewFinder.findChildViewById(rootView, R.ViewIds.recyclerView). Sibling bindings pull ViewFinder from other packages: views, bindingutil, binding and viewfinder. They call it under different names, findView, findRequiredView and findChildViewById, and some cast the result while others do not. The app's resources probably expose view ids under R.id, not an R.ViewIds class. The lookup also belongs in androidx.viewbinding.ViewBindings, which sits next to the ViewBinding interface these classes already import. So the cleanest fix is to point every binding at ViewBindings.findChildViewById and R.id. Adding yet another local ViewFinder shim would keep the inconsistency.

The missingId block and its null checks stay the same. The id must remain recyclerView, camel case, because this layout differs from the dialogs that use recycler_view. I need to update the other binding classes the same way, and in the cast-based ones I keep the explicit casts. A test should inflate dialog_report and check that the recycler view binds. It should also check that a layout without that id makes the lookup return null, so the code leaves missingId with the right id.